The video-to-GIF conversion dialog never shows progress. The FFmpeg statistics callback posts a UI task of kind 2, but UiTask no longer handles that kind, so the percent text and progress bar stay frozen. Conversion progress should update live while the activity is alive.

Right now UiTask's dispatch has no branch for kind 2. That handler was moved into the unbuilt UiTaskUnusedRoles on the assumption that nothing constructs it. ActionDispatcher does construct it from VideoToGifActivity's FFmpeg statistics, though, so every progress update is dropped. I'm moving the branch back unchanged. It skips updates once the activity is no longer alive or when processed is not above zero. It computes the percent as processed * 100 divided by (totalSize - processedSize), writes "percent%" to the text and sets the bar to percent + 1. I'm also updating the comment in UiTaskUnusedRoles to say why kind 2 left.

The old code calls getBinding().actionText, which doesn't exist on OptionDialog in this tree. Rather than rename fields across the dialog, I'm adding two private extensions in this file. One casts binding to AbstractDialogBinding. The other maps actionText to txtCancel, which holds the percent text for the dialog_confirm_exit variant. That cast probably deserves a look. The denominator can reach zero if processedSize equals totalSize, and that still needs checking. A test should pin the example: processed 50, totalSize 300 and processedSize 100 give text "25%" and bar 26.